The shopping cart screen and its presenter talk through a Handler using bare numbers such as 8000, 8001, 10000–10015, 9005 and 30001. Sender and receiver must agree on each number, but nothing ties them together, and a typo or a reused code would silently send a message to the wrong branch. The settlement screens have the same problem. I want the cart screen, its presenter and the settlement screens to refer to these message codes by shared, readable names, with exactly the same runtime behaviour as today.

Today the cart activity's handler switches on raw integers. The presenter posts 10000 with the store list, 10006 or 10008 with an UpGoodsNumBean depending on reqType, 9005 with the server message on code 1, 8000 for a server error and 8001 for "not logged in". The activity posts some codes to itself, such as 10011 from the advertising popup click. The broadcast receiver posts 30001 when the "com.zalrero.shopp.add" action arrives. Nothing links the number on the sending side to the matching case label, and the comments already have to explain what 10008 or 10007 mean.

The cause is that the message protocol exists only as numbers spread across files. The shared constants class under common.comm is the obvious place for names. Settlement already uses the same codes, so the same constants should serve there as well. I replace each literal case label except the 10003 one and each uiMessage argument in the cart activity with the matching Constons field and add the import. The presenter and the settlement activity and presenter get the same treatment, so both ends of each channel change together.

I prefer named constants over an enum or a handler per message. Handler.what is an int, and MessageUtil.uiMessage takes an int, so an enum would need conversion at every call. Java switch labels also need compile-time constants, so the fields must be static final ints. Some names in Constons read oddly, such as REQUESTENGIT_SUCCESS for 10008 and REQUESTSEX_SUCCESS for 10006. I use them as they are, because renaming them would reach into files I am not otherwise touching. Their values still need a look, to confirm each one equals the literal it replaces: REQUEST_SUCCESS is 10000, REQUESTTWO_SUCCESS is 10001, PARAMETER_ERROR is 8000, PARAMETER_GOLOGIN is 8001, SHOPPINGSAMEGOODS is 9005, BROCASY_ADDBACK is 30001, and so on. Any mismatch would reroute messages.

There are edge cases. Two constants that share a value would now fail as duplicate case labels, which is a useful check. Not everything moves at once. The presenter still posts 10003 as a literal for the total money, and SettlementAct keeps a literal 10003 case for delivery times. Those keep working as long as the receiving label still matches. isUpListData = 10001 is a staleness flag, not a message code, so I leave its value and the places that compare it alone. The comments that cite 10007 and 10008 by number stay accurate, because the values themselves do not change.

Beyond the cart activity and its presenter, the settlement activity and presenter switch to the same names. Other handlers in the project probably use these numbers too and still need a check. Any remaining literal on one side of a channel must keep matching the constant on the other side.

A test should show that routing is unchanged. A decrease reply (reqType 1) must reach the branch that handles 10008 today. An increase reply must reach the 10006 branch, the cart list must reach the list refresh, code 2 must reach the login redirect, and the add broadcast must only mark the list stale without reloading. A simple check that each named constant equals its old numeric value covers the rest.